When a SalesIQ push for a chat message arrives for a conversation the device already holds, the plugin posts its own generic notification. That notification is not the SDK's chat notification. The wanted result is a notification like the SDK's: the sender's name as title, a tap that opens that chat, and repeated messages grouped into one notification, with nothing posted unless notification permission is granted.

At present, NotificationHelper builds every push notification by hand. It creates the channel, reads the chat id, and uses NotificationCompat.Builder with a stock chat icon and the payload title. So a message for a conversation we keep locally gets a notification that does not match the SDK's chat notification and does not route through its receiver activity. The SDK already has the right path in BackgroundTask opcode 4, which takes a SalesIQChat, a sender and a message. Rebuilding that behaviour in the helper would drift from the SDK, so I hand those pushes off to it.

I only do this when the type is "chat" and LiveChatUtil.getChatWithAnyId finds the chat. Every other push, and chats the device does not keep, still falls through to the existing builder. The sender is the title, or the sender field if there is no title. Null message and sender become empty strings. After the SDK call I return, so nothing is posted twice.

The test should send processNotification after syncing a conversation. It should check three things. Nothing is posted without POST_NOTIFICATIONS. With the permission, two messages leave exactly one notification. That notification is titled "Ann".